The component holder that builds the settings store still refers to types under their old, unclear names and old package locations: the moshi adapter type, the component provider interface, and the context holder with its field. These have been renamed and moved across the project, so this file no longer matches them. It needs to follow the new names so the project builds and the wiring reads clearly.

In MultiHolder's default branch, the code casts `this.first` to `ComponentProvider` and calls `get()`. It casts the result to `ir.tapsell.mediation.core.moshi.a_2`. It then reads `value` from a `holder.ContextHolder` in `this.second` and passes both to `SettingsStore`. Elsewhere, `a_2` has become `MoshiHolder`, and `MultiRoleCallback.get()` now returns a new `MoshiHolder`. `AdNetworkConfigRepository` and `MoshiAdapterRegistration` take that type too. So the cast here has to name `MoshiHolder` as well. I also switch to `ComponentSource` in place of `ComponentProvider`, and to `contexts.ContextHolder`, whose field is now `context`. The imports change to match.

I keep the moshi type fully qualified rather than importing it. At least one other file already aliases `SettingsStore` as `MoshiHolder`, so a bare name could easily be misread. The other branch, which builds `BackendRegistry`, stays as it is. These are unchecked casts, so I still need to check that whatever fills `first` and `second` for this branch really is a `ComponentSource` and the relocated `ContextHolder`. If not, the failure only shows up at runtime. A test should build this branch and check that `SettingsStore` gets the moshi holder and the held context.